On the account screen, after a successful save the Save button briefly shows a green success tick and then, after about two seconds, returns to its normal save icon and label. Throughout that confirmation the button stays tappable, so a user can fire another save while the tick is still on screen. The button should stay disabled from the moment the save succeeds until the normal label comes back. The delayed updates should also stop cleanly if the user leaves the screen before they run.

When the saved flag arrives, the observer clears the button text and creates a fresh `Handler` on the main looper. It sets `buttonSave.isEnabled = true` right away. It also posts a 200 ms step that shows the success icon and green text and sets enabled to true again. A 2000 ms step restores `ic_save`, the save title and white text. So nothing ever disables the button during the confirmation, even though the comment says the button is "enabled again" later. The comment also names the wrong step. The handler is a throwaway local, so its posted runnables outlive the view. Those runnables call `requireContext()` and touch `viewBinding`, so they probably crash or write to a dead view if the user navigates away within two seconds.

I want to keep the timed, posted approach rather than switch to coroutines tied to `viewLifecycleOwner`. It is a small fix, and the two-step timing stays as it is. The immediate assignment and the 200 ms step both become `isEnabled = false`. The 2000 ms step re-enables the button alongside restoring the label. I'll fix the comment to point at the 2000 ms step. For cleanup, the handler moves to a fragment field so that `onDestroyView` can call `removeCallbacksAndMessages(null)` before `super`. Pending steps then never run against a destroyed view.

The activity test should click save, wait for the profile API to report the new first name, and wait for the button text to turn `green_00C36F`. At that point it should assert the button is disabled. That pins the exact window described above.